The overwrite-confirmation dialogs in ExistingDropboxAccount read the SDK level into throwaway locals (currentApiVersion, currentApiVersion3) that are used once. Along with other dead code in the project, they add noise. Simplify these checks without changing which alert icon appears on any Android version.

Each overwrite dialog builder, builder2 for the Dropbox-overwrite title and builder3 for the local-overwrite title, copies android.os.Build.VERSION.SDK_INT into a local and compares it once against HONEYCOMB. From that level up it calls setIconAttribute with alertDialogIcon, and below it falls back to setIcon with ic_dialog_alert. The locals carry no meaning, and the second one has the odd name currentApiVersion3.

I am comparing SDK_INT directly inside each if. A shared helper for the icon choice is tempting, but for two call sites it is more than this tidy-up needs, so I leave that for later. Behaviour stays identical: same >= comparison, same branches. It is part of a wider sweep of leftovers, like the redundant cast in EditEntry and the unused Wallet construction in DropboxManager. Nothing here needs a new test. A quick manual check that both dialogs still show the alert icon on old and new API levels is enough.